The warehouse screen keeps the warehouse picked for editing in a field named `productName`. That name suggests a product, so the save, delete and click handlers are confusing to read. The field should be named for what it actually holds, with no change in behaviour.

In the Warehouse activity, `productName` holds the name of the warehouse chosen for editing. WarehouseItemClickListener sets it from the clicked row's "typeName". `showForm` pre-fills the text box from it. WarehouseSaveListener uses it in the rename's where clause, and WarehouseDeleteListener uses it in the delete statement. Both listeners clear it afterwards, and so do `add()` and the setup code. The activity also has `productType` set to "product", which makes `productName` look as if it belongs to product handling when it does not.

I am renaming the field to `selectedName` everywhere it is used: the declaration, `showForm`, `add`, the setup code and the three listeners. Nothing else changes, including the SQL text, the escaping, and the one-space versus empty `filter` difference between save and delete. Because the field is package-private, I still need to check that no other class reads it.

The compiler will catch any use I miss. A quick manual check is to edit, rename and delete a warehouse and confirm the right rows are changed and the form comes back empty afterwards.